The garment workspot UI tests have fallen behind the application and repeat themselves. The work order test does not check that an order can be saved under a chosen work order reference number. Nothing checks that a second transport unit added to a shipment list gets its entry form back after the first line dialog closes. Lines are still given a size of the old size type, and the extended wearer search assertion breaks now that a wearer shows once per inventory line. The tests need to cover these behaviours and stay readable as more jobs are added.

The tests in this class build their fixtures by hand right now. Three tests make a garment reason code with the same four lines. Three tests look up stock room ST1 by filtering all stock rooms on the code. Two tests build the same JACKET L work order line with the first quality grade and two ordered. Three tests fill an order header field by field: customer 1001, the reason code, ST1 and a requested date in the first date field. The shipment list test also holds an inline loop over Window.getWindows() to find the JShipmentListLine dialog. I want to cover more behaviour, so I first move each of these into a small private static helper. The new assertions then stay short and the fixtures stay identical across tests.

The size type is the first thing that breaks. Lines still look up their size as SizeDefinition, filtered on code "L". The product side now works with ProductSize, and the product form's sizes move to a SizeDefinition table with a size type. So the purchase order line and the work order line helper should look up ProductSize with code "L", and the import changes to match. The same swap happens in the customer workspot test.

The work order test needs a new check. A WorkOrderReferenceNumber with the description "Project North" is created the way the reference number screen would create it. Then the WorkOrderReferenceNumberComboBox is chosen in the form, and the stored order's getWorkOrderReferenceNumber().getDescription() is asserted. I rename the test to say that it also covers the reference number. The wearer lookup stays in the test, after the header is filled, because wearer 1 has to resolve against customer 1001 (customer 1002 also has a wearer 1).

The extended wearer search now lists one row per inventory line, and Anna North has two. Comparing column 0 to exactly the two names would fail because of the duplicate row. I don't pin the exact row count, since that depends on the inventory fixtures, which could change. I compare the distinct names in order instead, and a comment explains the duplicate.

The shipment list case covers a regression. When the line dialog closes it tears its form down, so adding a second transport unit could open a dialog with no form in it. After the first line dialog closes, the test presses Add on the list's line table again. It asserts that the new dialog's JIDCodeFieldNew is showing, then closes that dialog before it saves the list. This is the reason to pull the dialog lookup into a helper: the test now calls it twice. It still fails with a clear message if no JShipmentListLine dialog opens.

Three details need care. The reason code helper no longer writes the created ID back onto the object, and no test reads that ID, so that is harmless. I am also adding the UniqueItem and DTOUniqueItemReturnToStock imports for a return-to-stock scenario I plan to add here. I still need to check that they get used, so the file doesn't carry unused imports. I keep the tests' existing date values and reason codes (RC1, RC2, RC3), so their lookups by reason code stay distinct from each other.